The activities cast every findViewById result to its view type, for example (RecyclerView) and (TextView). These casts are clutter, and lint reports them as redundant. They should go across the app's activities, and each field should still get the same view.

In KGBV_MDMReportActivity's onCreate, each lookup for rv_mdmkgbv, tv_Fromdate, tv_Todate, for_welcomepersonname, forpersonDistrict and forpersonschool carries an explicit cast. Other activities repeat the same pattern in their own findViewById helpers. Because findViewById is generic in the newer framework and support APIs, the return type is inferred from the field being assigned, so the cast adds nothing. It probably only survives from older code.

I'll strip the casts and leave the assignments, IDs and ordering exactly as they are. Behaviour is unchanged: a wrong view type would still fail at runtime, just at the implicit cast. The one thing to check is that the compile SDK or support library exposes the generic signature, since without it none of this compiles. No new test is needed. A build, plus opening each screen to confirm its views still bind, is enough.